The empty-list screen composable sits in a generic `components` package as a Kotlin top-level function, yet it serves search and browsing results. It should move to the search feature's package. Callers, including the "go to my sheets" browsing button, must keep the same label and empty action.

Today `GoToMySheetsButtonLambda` is a compose lambda. It skips and calls `composer.w()` when the changed flags masked with 0xb equal 2 and `composer.s()` is true. Otherwise it calls `EmptyListScreenKt.EmptyListScreen` from `components`, passing the localized `common_go_to_my_sheets` string, `EmptyAction2.EMPTY`, the composer and 48. The call site depends on the Kotlin file-facade class name. That couples the browsing code to where the function happens to be defined, in a shared package that does not reflect its real owner.

I am pointing the import at `app.search.EmptyListScreen` and calling its `show` entry point with the same four arguments, so the `$changed` value of 48 and the skip logic stay as they are. Other callers of the old `EmptyListScreenKt` probably need the same switch, and the old declaration has to go once none remain. A test should confirm the button still renders the go-to-my-sheets text with the empty action.